The game process still imports and calls the old account class, UserAccount, when it subscribes the logout cleanup at startup. The account API has moved to BiliAccount, and the game process should use it like the main, download and player processes do, so the codebase stays consistent.

GameAppProc initializes the API params and then calls UserAccount.getInstance(app).subscribe(LogoutTaskAction.create(app)) before CrashReporter.init. The other process classes (IjkBiliAppProc, DownloadAppProc, MainBiliAppProc) are moving to BiliAccount the same way, as are fragments and presenters. Leaving this one process on the old name would keep a straggler on the old type. If UserAccount is later removed, that straggler stops compiling.

The fix is a straight rename of the import and of the call site. I am not changing the startup order or what gets subscribed. I am assuming BiliAccount offers the same getInstance(Context) and subscribe API. The other call sites rely on that too, but the signature still needs a look. After the change, I should grep the project for any remaining UserAccount references. A test, or at least a check, should confirm that the logout task still fires in the game process after a logout.